Text blocks are still bound to the old region type for their parent. Every metric, glyph lookup, sprite and cache texture comes from that type, so a text block cannot be laid out against the view's font abstraction. Loading the class is also fragile: the object pool is set up through a class-name lookup, and the string decoder that lookup depends on fails when it gets an empty string. Text blocks should attach to, lay out with and release through a font face, and should load and pool reliably.

Today `TextBlock` keeps a `Region` as its parent. It calls `destroyText`, `addText`, `removeText`, `getLineHeight`, `getBaseline`, `getLetterSpacing`, `getSpaceWidth`, `getLineSpacing`, `getGlyph`, `getSprite`, `getFontSprite`, `createCacheSprite`, `releaseCacheSprite` and `getBackgroundColor` on it. The rest of the view now describes fonts through the abstract `FontFace` in the same package. It exposes the same ideas under other names: `addNode`/`requireNode`/`releaseNode` for membership, `getCurrentFrame`/`getFrame` for the image, `getRegion` for characters, `obtainTexture`/`recycleTexture` for cache targets, and a set of int and float getters for metrics. So the parent field, `setParent`, `getParent` and every call site have to move to `FontFace`.

The metric mapping is the part I have to get exactly right, because the new names are unclear. I map line height to `getWidth`, baseline to `getHeight`, letter spacing to `getOriginX`, space width to `getOriginY`, line spacing to `getFrameDelay`, background colour to `getDuration`, and the horizontal and vertical scale factors to `getX` and `getY`. These have to line up in both `layoutText` and the word-wrapping pass, and in the clip-range check that reads line height and line spacing. Otherwise the measured widths and the drawn widths drift apart. `getRegion` returns a plain `Region`, so I cast the result to `Glyph` in both places that look up a character. That is only sound if every region a face hands back for a character name is a `Glyph`. I want to confirm that in the concrete face classes rather than assume it.

The calls on collaborators follow their current names. On `Clip`: `attachRegion`, `addTexture`, `setOffset`, `resize`, `translate`, `setLayer`, `setTransform`, `addChild`, `drawClipped`. On the view: `getItemSprite`, `createLight`, `releaseLight`. On the cache object: `setFrame`, `setClip`, `setDepth`, `setRotation`, `setScale`, `getFrame`, `setActive`, `isFixed`. On the target sprite: `onResize`. Several of these read oddly. For example, `releaseLines` now calls `applyColor` where it used to call `release`. I need to check that each one really does what the old call did, especially that clips still go back to their pool and the cache texture is recycled. `addTextures` should take a `ValueIterator` rather than a `Cursor`, matching what its callers now pass.

The pool is the second problem. The static `ManagedPool` gets its class through `loadClass(decryptString(""))`. `decryptString` is a do/while loop, so for an empty input it reads `chars[0]` before checking the length and throws. That happens during static initialisation, which takes the whole class down. Passing `TextBlock.class` directly removes the lookup entirely, and there is no reason to go through a name for the class we are already in. The `poolClass` field then has no use here, but I leave it for now.

I still fix the decoder, because other callers may pass short or empty strings. Turning the do/while into a while loop guarded by `index < length` makes an empty string come back empty. Any non-empty string is decoded exactly as before, because the body and the rotating key are unchanged.

Tests should pin down four things. First, decoding an empty string returns an empty string without throwing. Second, the class loads and the pool can obtain a `TextBlock`. Third, with a stub `FontFace` that returns distinct values from each getter, layout uses the right value for line height, baseline, letter spacing, space width, line spacing and the two scale factors. Fourth, `setParent` calls `addNode`, `detach` calls `requireNode`, and destroying an attached block goes through `releaseNode`.